The Java class that wraps random-access files under external storage no longer compiles against the current ExtFileHelper: its calls to ensureDirExists and getExtStorageRoot do not resolve as static methods. It needs to build again, with the same behaviour for creating parent directories and falling back to document-based access.

The constructor creates the parent directory through ExtFileHelper.ensureDirExists when it is missing, then opens the file. On failure, open asks ExtFileHelper.getExtStorageRoot whether the file lies under an external storage root, and only then tries an ExtFileDescriptor fallback. ExtFileHelper is probably a Kotlin object whose members are not exposed as Java statics. Kotlin callers such as CacheManager can still write ExtFileHelper.ensureDirExists, but Java callers must go through its INSTANCE field.

I could add @JvmStatic to the helper instead. Other Java callers, ExtFileDescriptor among them, are being moved to ExtFileHelper.INSTANCE, though, so I follow that pattern and leave the helper alone. Only the call target changes. The null-parent check, the non-null test on the storage root and the fallback flow stay as they are. Any other Java users of ExtFileHelper still need a look. A test should check two things. A file in a missing directory gets its parent created before opening. The fallback is attempted only when getExtStorageRoot returns non-null.